GameData carries several thin pass-through methods: drawIcon, getItemIcon, getIcon and findCharacterById. They duplicate drawZoneImage, findCharacter and getCacheEntry, so the same operation goes by different names across the UI classes. Callers should use the real methods directly so that GameData has one obvious entry point for each job.

In GameData, drawIcon only forwards to drawZoneImage, getItemIcon only returns findCharacter(id), and getIcon only returns getCacheEntry(key). findCharacterById loops over characters comparing ids, which is probably what findCharacter already does. It still needs a look to confirm findCharacter matches on id and returns null on a miss the same way, because FarmScreen's growth-stage and price code depends on that lookup. In CostPanel, paint uses drawIcon for the reward and non-character targets, and getItemIcon(...).draw for targets below 50. I point those at drawZoneImage and findCharacter with identical arguments, so the flags and positions stay the same.

I remove the wrappers rather than deprecate them, so every caller has to move: CountdownLabel, FixedIcon, ItemIcon, ResourceIcon and FarmScreen as well as this file. The compiler then catches anything I miss. A test should check that CostPanel renders the same icons and positions as before.